Scans from a Honeywell device's built-in scanner never reach the app. The AIDC service binds, and the reader is opened and claimed, but scanned barcodes do not show up as scan results. Honeywell hardware should feed barcodes into the app the same way other scan sources do.

When the AIDC service binds, the SharedLambda callback stores the connection on HoneywellManager. It then creates the barcode reader, sets it as HoneywellManager.barcodeReader, claims the scanner and turns off URL barcodes opening a browser. That is all it does. Nothing is ever registered with the reader, so the scanner service has no callback to send decode events to, and every scan is lost. The fix is to register a listener right after turning off URL barcodes opening a browser, inside the same try block. Any failure during registration is then logged by the existing catch, just as a failed open or claim is.

The reader needs the SDK's addBarcodeListener. It wraps the listener in a ScannerStub, records that pairing under the listeners lock, and sends a "scanner.addListener" request with the stub as the callback. The stub's execute already turns a barcode into a ScanResult on HoneywellManager.scanEvents and logs failed reads. Because of that, the listener class itself can leave its methods empty; it is only needed as the key for the registration. I keep it in HoneywellManager.barcodeListener so that a later removal can find the same instance. The teardown path probably still needs a look for that removal. A Robolectric test should bind a fake decode service, enable the Honeywell source, open a barcode list, and check that a decoded barcode appears in that list.